When a Taspie variant is computed with stress type 1 (a pile in a mesh under a slab), the TPI file gets the wrong value for the upper end of the settlement range. The value the user enters as the maximum is ignored, so the calculation runs over a range they did not choose. The file should carry the user's maximum.

For icode == 1, the TPIEncoder line that carries the settlement range is built from getNxPas, getXMin and then getYpMax, followed by two "/" placeholders. The third field should be the upper bound of the same x range that getXMin starts. Because it reads YpMax, any change the user makes to XMax never reaches the file. The fix is to read getXMax in that slot. The separators and the trailing slashes stay as they are. I am not going to touch the other icode branches or the "/" line written after this one. Whether YpMax is still needed somewhere else in the file needs a separate look.

The test should open the example project and set pile type 2, stress type 1 and XMax 0.02. It should then encode to a .tpi file and assert that some line equals nxPas, tab, xMin, tab, 0.02, tab, "/", tab, "/". That proves the value the user chose is what gets written.